The emergency contacts tab fragment, ContactsFragmentV1, has fallen out of step with the APIs it is built on and no longer compiles. The base fragment contract, the contacts view model, the nav directions for editing a contact row and the view-binding helper have all been reshaped elsewhere in the app. The screen should build again and behave as it does today. That means loading contacts, pull-to-refresh, the empty state with the emergency title and the red contact icon, and opening the row editor with the correct validity flag. Nothing visible to the user should change.

Today the fragment builds its binding through FragmentViewBindings.viewBinding(this) and gets its view model as LegacyContactsViewModel from app.contacts. It reads viewModel.schema as a property. When a row is opened it navigates with EmployeeDetailsDirections.actionEditRow(params, isValid). It also overrides toolbarConfig, swipeRefreshLayout, container and baseViewModel as Kotlin properties on BaseFragment. The sibling EmployeeFieldsFragment now overrides emptyStateConfig as a property and getSecondarySwipeRefresh() as a function. Its onFragmentCreated has become restoreState. That points to a BaseFragment whose member names and shapes have moved, so this fragment's overrides probably no longer match anything.

Most of the fix is to bring each call site in line with the current shapes, and I'll go one at a time. The view model type becomes ContactsViewModelV1, imported from contacts, which is also where LegacyContactsViewModelFactory lives. Since the factory stays the same, I need to check that it builds ContactsViewModelV1, or viewModels will fail at runtime with a cast error. The schema is now reached through getSchema(). The binding uses the top-level viewBinding extension from app.util, fed by the same HistoryTableBinding.bind(requireView()) lambda. I'll keep that lambda because the binding still has to be bound lazily against the inflated view.

For the base class, toolbarConfig becomes emptyStateConfig. EmptyStateConfig's icon argument is now called imageResource rather than iconResId, and the title and drawable stay as they are. The swipe-refresh, container and view model hooks turn into the functions getPrimarySwipeRefresh(), getContentContainer() and getViewModel(). I'm following what BaseFragment declares now, not keeping property shims. Adding shims would leave two ways to reach the same hook, and the other fragments have already moved.

The nav change needs the most care. The edit-row action is now editContactV1Action, and its boolean argument is canEditPrimaryContact, not isValid. I'll still pass the result of viewModel.isRowValid(row). I need to confirm in the nav graph that the argument means the same thing, because a renamed boolean with different semantics would build cleanly and quietly break the editor. The early return when the schema is null stays, so the editor still won't open without a loaded schema.

The KDoc on viewModel still applies: the factory reads the lateinit employeeId when the view model is first accessed, so it has to be set before then. I should make sure BaseFragment still calls restoreState early enough under the new contract, since EmployeeFieldsFragment now overrides that. A test should check that the fragment inflates, shows the emergency title and icon when empty, and navigates to the edit-contact destination with canEditPrimaryContact equal to isRowValid for the tapped row.